The login test helper in LoginTest gives unreliable results. It can stop waiting as soon as any alert dialog is showing, including the progress dialog shown during login or a dialog left over from an earlier call. It should wait for the actual login outcome, meaning either the next activity or a real error dialog, so that login tests are trustworthy.

Right now `login` fills in the user and password fields and clicks `login_btn`. It then waits until either a next started activity appears or `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. `ProgressDialog` probably extends `AlertDialog`, so the shadow records the progress spinner that login shows as the latest alert dialog. The wait then finishes while the request is still running. A second issue is that the shadow's latest dialog persists across calls. A dialog from an earlier login attempt in the same test can satisfy the condition at once.

I'll call `ShadowAlertDialog.reset()` just before the click so that only dialogs raised by this attempt count. I'll also replace the `isShowing()` check with a requirement that the latest dialog is not a `ProgressDialog`. An error dialog still ends the wait even if it was shown and dismissed quickly. A test should check that a wrong password produces a real error dialog and not the progress dialog. It should also check that a correct login returns the started intent.